When a user takes a photo from the mine events screen, the activity can be destroyed and recreated while the camera app is open, for example on low memory or rotation. The stored picture path is then lost and the captured image is never picked up. The path should survive recreation so the photo is still handled.

MineEventsActivity keeps picturePath as an instance field. It is probably set before launching the camera and read back when the result arrives. When Android destroys the activity in the background and recreates it, onCreate runs with a fresh instance, picturePath is null, and the result handler has no file to work with. The activity overrides onDestroy only to clear the static instance, and nothing persists the path.

The standard fix is to write picturePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before setContentView and the rest of setup, so it is ready before onActivityResult is delivered. A null path is fine to store and restore. A static field would not survive process death, so the Bundle is the right place. A test should recreate the activity mid-capture and confirm the path is still set when the result comes back.